The add-camera screen, along with several sibling screens, is full of bare literals. The title bar buttons are set up and dispatched with 0 and 1. The permission check compares against 0. The API-level gate uses 28. The app-settings intent action is a hand-typed string. A comment has to explain what the 0 means. This makes the code hard to read and easy to get wrong when someone edits a switch or a condition. I want these replaced with the named constants they stand for, with no change in behaviour.

In AddCameraNewActivity, initView calls setButton(0) on the TitleView, and the navigation listener's switch has a case 0 that finishes the activity. Nothing in those calls says that 0 means the left button. The other screens (AddCameraSaveActivity, WifiOneKeySettingActivity, SearchCameraActivity, WebBrowserActivity) use 0 for left and 1 for right in the same way. I'll switch them all to TitleView.NAVIGATION_BUTTON_LEFT and NAVIGATION_BUTTON_RIGHT, so that setting a button and dispatching its click visibly use the same value. These constants are used as case labels, so they have to be compile-time int constants. I need to check that on TitleView.

checkPermission compares the result of ContextCompat.checkSelfPermission with 0, and the comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. Using the constant directly makes that comment unnecessary, so I'll drop it and add the PackageManager import. I'll make two more replacements with identical values. The literal "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The check SDK_INT>=28 becomes Build.VERSION_CODES.P, which is 28, so the location-settings prompt still appears on exactly the same devices. I need to confirm that Settings already resolves to android.provider.Settings in this file, because I'm not adding an import for it.

The same cleanup fits nearby. HiPushSDK passes a literal 0 to callbackPushResult in the successful unbind path, right after setting result to PUSH_RESULT_SUCESS. That argument should be that constant, provided its value is 0. TwsCamera sends the time-set ioctl as 28936. It should use the VelreViaDefines name for that command, and I need to check that HI_P2P_SET_TIME_PARAM really equals 28936 before making the swap.

I'm not replacing the literals with an enum or new helpers. The title bar API takes and returns ints, and switch-on-int with constants is the least invasive option. This is a pure renaming, so testing should confirm that nothing changed. The back button still closes each screen, and the right button still triggers its action (chickDone, go2Help). Permission denial still opens this app's details page. Devices on API 28 and later still get the GPS prompt. A unit check comparing each constant to the old literal would pin this down.